The news fragment on the dashboard is hard to read because several names say nothing about their purpose. The ad-loading progress dialog, the result callback, the filter callback and the copied list all carry numbered or generic names such as progressDialog2, callback2, filterCallback2 and result1. There is also a local variable that only re-copies the fragment's own activity field, plus an import that exists only for it. I want descriptive names and the redundant local gone, so the loading flow is easier to follow. The fragment must behave exactly as it does now.

Right now the fragment builds a ProgressDialog in its setup code, makes it non-cancelable and gives it the "ads is loading" string, then keeps it in a public field called progressDialog2. In the news-loading method it shows the dashboard progress and gets the ContentRepository. It declares a local Activity activity = this.activity, then creates an anonymous NewsItemListener named callback2. On success that listener copies the list into result1 and puts it in a NewsAdapter2. Next comes a FilterCallback named filterCallback2, which is shared by the ErrorCallback and NewsCallback on the network path and by the DeferredCallback on the cached path. Nothing here is broken. The names just hide what each object is for, and the "2" suffixes hint at earlier copies that no longer exist.

The fix is renaming plus one deletion. progressDialog2 becomes adLoadingDialog, because the dialog's only message is about ads loading. callback2 becomes newsCallback, result1 becomes newsList, and filterCallback2 becomes filterCallback. I also drop the local activity copy and let the ApiRequestManager.execute call read the fragment's activity field directly. The copy is taken and used within the same synchronous call, so it always holds the same value as the field at that moment. The anonymous listener does not appear to read it. Once the local is gone, nothing else in the file needs android.app.Activity, so that import goes too.

A few collisions need checking before I commit to these names. newsCallback differs from the NewsCallback class only in case, which Java accepts, but I'll make sure it reads clearly next to the class in the execute call. I need to confirm BaseFragment or this fragment has no field called filterCallback that the new local would quietly shadow. The same goes for newsList inside the NewsItemListener hierarchy. Shadowing wouldn't change behavior here, but it would mislead a reader. I also want to confirm the activity field is visible and set by the time this method runs. The old code read the same field, so a null there would already be a problem today, not a new one.

progressDialog2 is public, so other classes could reference it. Listener classes like HomeListener are handed the fragment and might show or dismiss the dialog through that field. I'll search the project for every use and rename each one, since a missed reference would fail the build rather than misbehave. If it turns out only this fragment uses it, that's fine too.

Because this is purely a readability change, the main proof is that the project compiles and behaves the same. Any test should pin down the observable behavior. When a refresh is flagged, the request goes out with the fragment's activity, and both the error and success handlers wrap the same filter callback. When no refresh is flagged, the cached map is delivered through a deferred post on the handler. A non-empty result sets the adapter and hides the no-data layout. A quick manual run on both paths, with the ad dialog still showing its loading message, would back that up.